The PDF bitmap cache refers to its cached page parts through a cryptic type, `d7.a_2`, and reads bare fields named `e` and `b`. Nobody reading it can tell that those fields are the cache ordering value and the rendered bitmap. The same unclear references show up elsewhere in the app's code for other library types. The cache should be written against the PDF viewer library's real page-part model and its public accessors. Eviction order, the 120-entry limit and recycling must stay exactly as they are, so the code reads clearly and builds against the library's actual API.

The cache today holds two priority queues, one for pages and one for thumbnails, plus a pending list. All of them are typed as `d7.a_2`. The comparator orders entries on field `e` from low to high. The eviction routine runs while the combined queue size is at or above `MAX_CACHE_SIZE` (120). It first polls thumbnails and recycles each one's bitmap via field `b`, and only then polls pages. The logic is sound; the problem is that the element type and its field names are unclear. The code also leans on internals of the PDF viewer model and not on its public surface.

The fix is to type everything as `com.github.barteksc.pdfviewer.model.PagePart`. Reads of `e` become `getCacheOrder()`, and reads of `b` become `getRenderedBitmap()`. I'm keeping the fully qualified name inline and not adding an import. That keeps the edit contained and matches how the related edits elsewhere spell out full names such as `androidx.core.content.ContextCompat` and `com.google.firebase.encoders.Encoder`. I also considered just renaming fields on the existing type. That would leave the cache tied to an unclear class, when the library already exposes the accessors I need.

Behaviour must not shift. The comparator still returns 0 on equal order, 1 when `a` is greater and -1 otherwise. That matters because `getCacheOrder()` probably returns an int, so I'm keeping the explicit comparisons and not switching to subtraction or `Integer.compare` rewrites that might subtly differ. The loop conditions, the thumbnails-before-pages order and the capacity of 120 all stay the same. I should check that `getRenderedBitmap()` can't return null for anything queued. The current code would already fail on a null `b`, so the new code behaves the same there. Code that fills these queues also needs a look, since it must now construct or pass `PagePart` instances.

The sibling files need matching replacements: `u0.a_2.d_2.a` becomes `ContextCompat.getColor`. The fragment transaction moves to `beginTransaction`/`add`/`commit`. The input-mask listener becomes the library's `ValueListener` with `onTextChanged`. `toMutableList` results now need `ArrayList` casts. A test should fill the cache past 120 with mixed thumbnails and pages. It should then assert that thumbnails with the lowest cache order are evicted first, that their bitmaps are recycled, and that the total settles at 119.